On the dinner detail screen, three things misbehave. After comments are reloaded and re-sorted, the list does not show the new data until something else redraws it. Resetting the comment box to a plain comment on the dinner still leaves the previous reply target's user id set. Tapping collect shows the opposite message ("收藏成功" when uncollecting, and the reverse). Each of these should reflect the actual current state.

There are three separate faults. First, the refresh path sorts commentList with CommentComparator and then calls onRefreshComplete on dinnerDetailListView, but dinnerDetailAdapter is never told the data changed, so the list can show stale rows. I'll call notifyDataSetChanged right after the sort. Second, when a new Comment is built as a top-level comment, setToUserName("") clears the reply name but mUserID keeps whatever a previous reply set, so the next send may still be attributed as a reply. Setting mUserID to 0 makes "no target" consistent. I'm inferring 0 means "no user" on the send side, so that needs a look.

Third, in the collect request's onSuccess the message is chosen from isCollect() before toggleCollect() runs, so it reports the old state. The fix is to toggle first and then pick the message, so the text and the icon from getCollectImageResource both follow the new state. A test should check that after a successful collect from uncollected the message is "收藏成功", and after another it is "取消成功". It should also check that resetting after a reply clears mUserID.